The fragments and activities for venue and activity details, the hot-mother-classes screen and the related views still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. The project now builds against an SDK where `findViewById` is generic, so these casts do nothing. They add noise, and lint and the IDE flag them as redundant on almost every view lookup. I want the view lookups in these classes to read cleanly, with the cast warnings gone, and nothing about how the screens behave should change. The comment fragment for venue/activity details is part of this sweep.

In `VADCommentFragment`, every view lookup casts the result of `findViewById` to the field or local type. This covers `mOnLoadingBar` as an `OnLoadingBar` and `comment_content` as a `LinearLayout` in `initViewsWhenOnCreateView`. It covers the total-comment `TextView` and the `RatingLayout` in the head view. It also covers the avatar `ImageView`, the four `TextView`s and the `GridView` inflated for each comment row. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in current SDKs, the compiler infers `T` from the assignment target. That makes each explicit cast redundant, and the tooling reports it that way.

The fix is simply to drop the casts and let the target type drive inference. I am keeping the declared types of the fields and locals as they are and not switching them to `View` or `var`. Those types are what give the inference its target, and later code calls type-specific methods such as `setCompoundDrawables`, `setButtonImg` and `setAdapter`, so the types have to stay. I'm not touching lookups that already assign to a plain `View`. The same mechanical edit runs through `VADPhotosFragment`, `HotMotherClassesActivity`, `VenuesOrActivityDetailActivity` and probably other view classes in the project. Keeping it purely mechanical keeps the review easy.

Runtime behaviour is unchanged. With the cast written out, a wrong view type fails with a `ClassCastException` at the assignment. With inference, javac inserts the same checkcast at the call site when the result is assigned to a typed variable, so a type mismatch still fails right there. One case needs care: a `findViewById` result passed straight into a method argument or chained without a typed target. There `T` may infer as `View`, and removing a cast could change overload resolution or fail to compile. Every lookup in this fragment is assigned to a typed variable or field, so that case doesn't come up here. The `totalEvaluateHeadView.findViewById` calls also rely on `View.findViewById` being generic, which needs compileSdk 26 or later. I should confirm the module's compileSdk before relying on it, because on an older SDK these lines would not compile.

The other files need the same treatment, and I'll let lint's redundant-cast inspection find the remaining casts across the project. The layout IDs and the view classes they map to stay as they are, and no XML changes.

Testing means a clean compile plus running lint, where the count of redundant-cast warnings for these classes should drop to zero. The existing screen behaviour should still hold after the change. Opening the comment tab should show the loading bar, the total-count header with its rating, and each comment row with its praise counter and image grid. The praise button should still toggle the right drawable when tapped. No new unit test is needed, because no logic changes.